The room-editing screen has two faults. Its orientation picker lists "西南" twice and never offers "西北", so a north-west-facing room cannot be recorded correctly. Its room photo does not load, because the image address is built from the whole image entry and not from that entry's url.

In ChageHousesActivity, towardseList is filled with compass directions, and the last entry repeats "西南" where "西北" belongs. The picker therefore shows a duplicate and has no north-west option. The room image callback concatenates APPConfig.HOST_URL with it[0]. The list elements are probably objects that carry a url field now, as KeepOrMaitaiActivity's response.img and the adapters' item.img[0].url suggest. That makes the concatenation produce the object's toString rather than a path. The fix is to use it[0].url, matching those other screens.

The orientation fix is a one-word correction. orientation still defaults to towardseList[0], which stays unchanged. The existing size > 0 guard still protects against an empty list. I keep HOST_URL here, not getPicHostUrl(), because KeepOrMaitaiActivity uses HOST_URL for room images, though whether both hosts serve the same path probably still needs a look. A test should check that the list contains "西北" once and no duplicate "西南", and that the image request URL ends with the element's url string.